In the apartment picker tests, the two room-tree tests each open the room tree of 兰亭花园 by hand. Each one builds the intent for SelectHouseNoActivity with apartmentSid "APT-LANTING", starts the screen, and waits for the list to show the two buildings. This setup is copied word for word. When the way the screen is opened or loaded changes, both copies have to be kept in step, and each test's setup hides what it actually checks. The setup should live in one place so the tests read as their behaviour only, without changing what they assert.

Today roomTreeGoesBackByItsPathAndSavesNothingUnpicked and roomTreeKeepsTheForwardPathOnTheWayBackAndForth both start with the same steps. They build an Intent from RuntimeEnvironment's application for SelectHouseNoActivity, put apartmentSid "APT-LANTING", and start it through Screens.start. Then they find R.id.list and assert that Loopers.idleUntil reports the adapter count reaching 2. Only after that does each test do its own work: the first clicks save and expects the "请选择房号" toast, and the second walks the path header and forward footer. The RepairsTest file nearby is being reshaped the same way, with private static openForm, pickCategory and pickPhoto helpers, so a small static helper fits how these tests are written.

I'll move the start-and-wait into a private static openRoomTree() that returns the activity. It keeps the assertTrue on the idle wait inside, so a tree that never loads still fails at setup, as it does now. The callers still look up R.id.list themselves because they use the ListView afterwards. Returning the view as well, or using a @Before method, would make sense only if every test in the class wanted the room tree. Other tests in this class probably open other pickers, so a named helper that each test calls is clearer.

Nothing about the behaviour under test changes. The wait happens before any click exactly as before, and the count of 2 stays the condition. The Intent, RuntimeEnvironment, Loopers and assertTrue imports stay in use through the helper, so no import changes are needed. Both tests should still pass unchanged. Their assertions about the toast, the adapter items and the path header are not touched.